On the comment screen, tapping the delete button on a photo in the image grid, and then tapping it again before the grid finishes removing that photo, should not cause trouble. Today the second tap comes in while the cell no longer has an adapter position, and that position is handed to the delete handler unchecked. That second tap should just be ignored: the first photo goes away, the rest stay, and the screen stays open.

The view holder's onClick in CommentActivity reads getAdapterPosition(), which can be RecyclerView.NO_POSITION (-1) during layout changes. The existing comment already says that showCompressedImage rejects a negative selectedPos but onDeleteImage gets it unchecked. Once the first delete starts removing a photo, that cell has no position, so a quick second tap on the same delete view passes -1 to listener.onDeleteImage. What the listener then does with -1 still needs a look, but it is probably the cause of the bad behaviour. The simplest fix is to guard the delete branch in onClick the same way picking is already protected: skip the call when pos is NO_POSITION. I prefer this to hardening onDeleteImage itself, because -1 is an adapter state, and the holder is where that state is known. I'll update the comment to match.

The test adds a photo so the grid has two entries. It grabs the delete view of cell 0, clicks it, idles the main looper so ButterKnife accepts the next click, and clicks the same view again. Then it asserts that one photo remains and that the activity is not finishing.